The painters, paint state and composables pass color filters around as a project-local wrapper type called ClickHandler2. Its name says nothing about what it holds, and it forces callers to unwrap a native field before the filter can be used. Color filters should be carried as the standard Compose color-filter type everywhere, so the code reads clearly and works with the Compose graphics APIs.

Today CrossfadePainter keeps its filter in a ClickHandler2 field, and its setColorFilter override takes one. Other users of the wrapper reach into it directly: DrawablePainter reads `.colorFilter` and PaintState reads `.nativeFilter` to get the Android filter. ProgressCallback, which builds a filter from a packed color and a blend mode, extends ClickHandler2. I want every one of these to use androidx.compose.ui.graphics.ColorFilter. In CrossfadePainter that means changing the field type and the override's parameter type. The override has to match the base QuizItem signature, so the base class probably changes in the same step.

Where a native filter is needed, asAndroidColorFilter takes the place of the field reads. Null still clears the filter in both DrawablePainter and PaintState. ProgressCallback becomes a ColorFilter subclass. The casts on remembered values in the composables, the ContentCard parameter, CachedPainter, and BlurShadowNode.draw, whose null check decides between brush-mask and direct drawing, all switch to the new type. A test should check that a filter passed to setColorFilter is stored, that true is returned, and that passing null clears it.